The rewarded ad's page-show event is sent by casting the reward logger from CustomLoggerConfig to the concrete CustomLoggerImpl and calling logEvent on it. That ties the reward feature to the logger's implementation class. It also clashes with the interstitial code, which is moving to the logger's public reporting call. Reward events should be sent through the config's logger interface. The same moves to the shared JsonPutUtils location and to the RewardLogger singleton should be made here too.

RewardAd builds a JSONObject for "alliance_page_show_start". It puts track_id and creative_id in only when they are non-null, then hands the object to CustomLoggerConfig.rewardLogger cast as CustomLoggerImpl. The interstitial loader and InterstitialReporter are dropping that cast in favour of reportEvent on the config logger, and the CustomLoggerImpl import goes away with it. Leaving the cast here would keep the reward feature bound to the impl class, and a different logger implementation probably breaks it at runtime. So I call reportEvent directly, with the same event name and payload, and drop the impl import. I don't keep the cast as a fallback, because the point is to stop depending on the concrete type.

The same pass moves JsonPutUtils to the utils package. RewardLogger becomes an alias of its INSTANCE, as the new RewardAdLoader does, so existing call sites stay unchanged. A test should check that showing a reward ad sends "alliance_page_show_start" through the configured reward logger, and that a null trackId or creativeId leaves that key out of the payload.